The test helpers are duplicated across several test base classes. Reading the latest toast, opening the own-platform login form, and typing into a field each exist in more than one copy, with slightly different versions. Consolidate them into the shared SdkTestBase so every test reads toasts and drives the login form the same way.

HostPlay has its own static toast() helper. It takes ShadowToast.getLatestToast(), treats the toast's view as a TextView, and returns that text or null. Other helpers repeat the same logic. OwnLoginBase inlines it, ScriptBridgeTest inlines it, and LoginFormSteps has a lastToast() built on toasts() instead. OwnLoginBase and LoginFormSteps each also define their own init-on-own-platform and type helpers. SdkTestBase is the common parent, so the helpers belong there: initOwnPlatform, openLoginForm, type and lastToast. They should read the TextView rather than EditText so they work for any text field.

In HostPlay, toast() goes away, along with its ShadowToast import. Any HostPlay subclass that calls toast() will need to switch to lastToast(), and I still need to check for those callers. Both versions return null when no toast has been shown, so that behaviour carries over. Existing toast assertions, such as the copy-success toast in ScriptBridgeTest, should keep passing unchanged through the shared helper.